The translate call to the notebookia/chatcompletion endpoint never actually sends the translation request: only an "action" parameter goes out, so the server has nothing to translate. It should carry the request in the same multipart form the streaming chat endpoint uses. Separately, when a failed call returns a body that isn't valid error JSON, the failure should still reach the caller's error callback instead of escaping.

The translate function posts to "notebookia/chatcompletion", but the request block only builds Parameters, and that code appends "action" to the URL. Nothing ever sets a body, so translateRequest never leaves the client. The streaming chat endpoint expects a multipart form whose "JSONString" field holds the serialized payload. That is probably the contract here too, since it is the same endpoint family. So I'll encode translateRequest with TranslateRequest.serializer() before the call and set a MultiPartFormDataContent body with that one field. I'm keeping the multipart shape on purpose instead of sending a JSON body. A JSON body would be simpler, but it would break the contract the server already accepts. The "action" parameter stays as it is.

The second problem is in the shared catch path. When there is a response with a non-empty body, it decodes that body as ErrorResponse. If the body is HTML or some other non-conforming text, decodeFromString throws from inside the catch, and the error callback never runs. I'll wrap the decode so a failure gives null. On null, it falls back to NetworkUtil.handleException(e, error), which is the same path used for a missing or empty body. I'll also update the comment to match. Tests should check that the translate request arrives as a "JSONString" form part with the serialized request, and that a malformed error body still invokes the error callback with the original exception.